The daily mission page's cash-out progress goes wrong once the user's stored cash-out level moves past the last reward product. The level is applied as-is, so the progress bar can point beyond the product list. Past the end, the bar should stay on the last product. The page also needs to build again against the current decoration, cash-out repository and new-user AB config APIs, so that the points-to-currency text uses the configured exchange ratio.

Right now MissionFragment observes the cash-out level through getCurrentLevel() on the cash-out repository. In onCashOutLevel it copies that value straight into currentLevel and passes it to updateProgress along with rewardItems. The load path already caps currentLevel at rewardItems.size() - 1 when it first sets it. The observer then overwrites that cap with the raw stored level. A user who keeps cashing out, and so pushes the level higher, ends up with an index past the last product.

I'll apply the same cap in the observer with Math.min(level, rewardItems.size() - 1). That gives one rule on both paths: past the last product, the progress stays on it. I'll leave the stored level alone rather than clamping it where it is written. The repository keeps counting, and only this page decides what to show.

Two edge cases are left. An empty rewardItems list still gives -1, and I need to check that updateProgress copes with that. A null level would fail on unboxing exactly as it does today.

The rest is keeping this file in step with renamed calls elsewhere. The cash-out repository's level stream is now reached through levelLiveData(). PaddingItemDecoration now takes setPadding and setDividerResource in place of setSpacing and setDrawable. The new-user AB value that divides points is now read with getExchangeRatio(), matching the exchange-ratio change in CashOutAdapter.

For tests, CashOutLevelTest covers the write side: after increaseCashOutLevel(1), levelLiveData() reads back 1 and today's ad count stays at 1. Probably worth adding a check that a level beyond the product count shows the last product on the page.